The favorite sync loop in the album list screen no longer fits the code around it. The stop signal is now a plain shared boolean holder, and database writes now go through the view model's image DAO. Favorite toggling must keep saving, and must still stop cleanly when asked.

Today `FavoriteSyncCoroutine2` walks the items and writes a favorite change only when `isFavorite` actually differs. It persists through `activity.viewModel.repository.dao()?.updateFavorite`. After each item is saved it checks `stateHolder.STOP` and breaks. Related code such as the menu handler now uses `kotlin.jvm.internal.Ref.BooleanRef` in place of the old `ScanState` import, so the stop flag is probably a `BooleanRef` whose value is `element`. The view model probably exposes `database.imageDao()` rather than `repository.dao()`; that still needs a check against the view model.

I could rename every `ScanState` reference in this file to `BooleanRef`. Importing `BooleanRef` under the alias `ScanState` touches less, because the constructor and other type mentions stay as they are. Only the flag read changes, to `stateHolder.element`. I keep the order that checks stop after the save, so the current item always finishes. A test should check three things: an item already in the target state causes no DAO write; writes reach the image DAO with the right id and value; and setting the flag mid-run stops the loop right after the item being processed.